In the group member chooser, the search box misbehaves in two ways. Deleting all the text by hand leaves the list showing the last filtered results instead of returning to the full member list; only closing the search restores it. The search also goes on running after the user leaves the screen, and its results can reach the UI off the main thread or after the view is gone, which can crash. Emptying the box should reload the unfiltered list, and leaving the screen should stop any pending search cleanly.

Right now the query listener wraps text changes in an Observable built with ObservableOnSubscribe. When the view's own query is empty it only logs "nullsearch" and emits nothing. Otherwise it pushes the trimmed text into the stream, which filters out blank strings and subscribes. The comments say that clearing the box is handled by onClose, which reloads the unfiltered list. But typing the box empty never calls onClose, so the stale filtered results stay on screen. The subscription's return value is thrown away, so nothing ever cancels it. The comments also mention a 300 ms wait before the query is re-read. That is probably a debounce, which in RxJava delivers on a background scheduler, so the subscriber may touch the binding and adapter off the main thread.

My plan has three parts. First, call onClose directly in the empty-query branch, so emptying the box and closing the search both reload the full list. Second, keep the Disposable in a field and dispose it in onDestroyView, because the binding is view-scoped and the stream must not outlive the view. Third, add observeOn on a scheduler built from ContextCompat.getMainExecutor(requireContext()). That gets main-thread delivery from core AndroidX and RxJava alone, without relying on AndroidSchedulers being available. requireContext is only called while the stream is being set up, when the fragment is attached.

I still need to check what onClose does. If it clears the query or collapses the SearchView, calling it from the text-change callback could re-enter the listener or close the search when the user only meant to delete text. Tests should cover three cases. Emptying the box reloads the full list with no search request. Leaving the screen during the wait sends no request and does not crash. Results are handled on the main thread.